Deserializing JSON through the lenient Gson setup breaks when an integer field holds an explicit JSON null. Instead of producing a null value, reading fails. Nulls for integer fields should come through as null, so that payloads with missing numbers still parse.

In LenientGson, two Integer TypeAdapters are registered, and their read methods both call in.nextString() right away and hand the result to Integer.parseInt. There is a catch for NumberFormatException, so malformed strings are tolerated. A JSON null is a different case: nextString() does not accept a NULL token, so it throws an exception rather than returning a value the catch could handle. A nullable Integer field that receives null therefore fails the whole read.

The fix is to peek before reading. If the next token is JsonToken.NULL, the adapter consumes it with nextNull() and returns null. I'm not widening the catch, because the null token would stay unconsumed and leave the reader out of step. Both adapters need the identical guard. A test should deserialize an object whose Integer field is null and also one with a numeric string, and check that the null case yields null and that parsing of ordinary values is unaffected.